The download list row view builds its whole layout in code, and it is hard to read. Layout sizes are written as bare -1 and -2, the white background as -1, and a star image view is kept as a class field even though it only matters inside the loop that creates the five stars. There are also casts that add nothing. I want the same row, looking and behaving exactly as it does now, written with named constants and tidier code, so anyone touching the layout can see what each size and colour means.

Right now the constructor of DownloadItemView passes raw integers into every LayoutParams: -1 for width or height means match parent, -2 means wrap content. The pressed/enabled StateListDrawable uses new ColorDrawable(-1) for the normal state, which is opaque white. All of this works, but a reader has to know Android's constant values by heart to follow the layout, and the mix of -1 meaning "fill" in one place and "white" in another makes it worse. The other views in this package (StatusPanel, KeywordListLayout, SearchBar) are getting the same treatment, so this file should match them.

The fix is a mechanical swap to LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and Color.WHITE, which needs an import of android.graphics.Color. Inside this class LayoutParams resolves to the nested LinearLayout.LayoutParams, whose constants come from ViewGroup.LayoutParams, so using them in FrameLayout.LayoutParams constructors gives the same values. MATCH_PARENT is -1, WRAP_CONTENT is -2 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so nothing the view draws or measures changes. The literal 1 for the divider's width and the separator's height stays as a plain number because it really is one pixel, not a sentinel. I keep the existing hex colours as they are; they are real colour values and readable enough.

The starView field is a leftover of how the stars loop was written: each pass overwrote it, and after the constructor it just pointed at the last star. Nothing should read it, since setStars works through the stars list, but I should search the class to be sure before making it a local inside the loop. DownloadView has the same pattern and gets the same fix. Making it local also removes the chance that later code mistakes the field for "the" star view.

The casts are noise too. In setSize, formatSize takes a float, so the int widens on its own; in formatSize, Math.ceil takes a double, so the float widens on its own. Neither cast changes the arithmetic or the text produced. clearThumbnail's (View) null is different: the cast only matters if ThumbnailView has more than one single-argument setView overload, because then a bare null would be ambiguous or pick another method. I need to check ThumbnailView's setView signatures before dropping it; if there is only the one taking a View, the cast can go.

I am deliberately not restructuring the layout, renaming things beyond what is needed, or changing which LayoutParams class is passed where. A readability pass should produce an identical view tree, and mixing in behaviour changes would make it hard to review. The comment about state order in the StateListDrawable stays, since the pressed-before-enabled order is still what makes the pressed colour win.

A test, or a manual check, should pin down that nothing moved: the root and top row match the parent, the content column matches width and wraps height, the thumbnail, badge, title, stars, count, size, description and action button wrap content, the enabled background is opaque white and the pressed one is 0xFFD6E9C3, and the stars list holds five distinct ImageViews. For the casts, setSize should give the same text for values below, at and above 1024 as it does now.